The practice screen's dependency wiring still refers to the old holder, PracticeFragmentBinder.PracticeFragmentProviders, and to its old method names, such as createPracticeViewModel. The Kotlin module that actually supplies these objects is now PracticeModule with a nested PracticeProviders. The generated-style factory that supplies the practice screen's data ViewModel therefore points at a holder and a method that no longer match. It needs to take and call the current module's providers, so that the practice screen's graph compiles and builds its ViewModel from the same source as its sibling factories.

ProvidePracticeDataViewModelFactory keeps a PracticeFragmentBinder.PracticeFragmentProviders instance as moduleBuilder. Its private constructor and static create() take that type, along with providers for DataManager, SchedulerProvider, NetworkUtils and PracticeAnalyticsTracker. When asked for a value, it resolves all four and hands them to provideDataViewModel. That method calls the static PracticeFragmentBinder.PracticeFragmentProviders.createPracticeViewModel and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The provider methods now live in PracticeModule, inside a nested PracticeProviders whose functions are marked @Provides and @JvmStatic. The sibling factories are being moved to that holder as well. ProvidePracticeRepositoryFactory will call PracticeModule.PracticeProviders.providePracticeAnalytics. The navigator factory will call providePracticeFragmentAdapter, and the view-model factory will call providePracticeFragmentViewModel. In this factory, the data-ViewModel method on the new holder is named newPracticeViewModel, so I retarget the call to that name. I could keep a forwarding holder under the old name, but that would leave two sources for the same bindings. Changing every factory to the one module keeps the graph consistent.

The change is mechanical. The moduleBuilder field, the constructor and create() all switch to PracticeModule.PracticeProviders. provideDataViewModel calls PracticeModule.PracticeProviders.newPracticeViewModel with the same four arguments in the same order. The argument order, the checkNotNull wrapping and the message text all stay as they are. The field is only stored; the static call does not use it. Whatever builds this factory through create() probably needs to pass the new module type, and the generated component code deserves a look. I also need to confirm that newPracticeViewModel's parameter order really is dataManager, schedulerProvider, networkUtils, repository. These types are all distinct, so a mismatch would show up as a compile error rather than silently swapping values.

A test should call get() on a factory built with stub providers and confirm that it returns the ViewModel produced by PracticeModule.PracticeProviders.newPracticeViewModel. It should also confirm that a null from that method surfaces as a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, building the whole practice component is the real check that no reference to the old binder holder remains.